Context lookups across the search UI go through the old `ContextHolder` helper. Some call sites use `getContext()`, others `getAppContext()`. The app-wide context should be obtained one consistent way everywhere, including the local AI ask call, so callers stop choosing between two entry points.

In this service, the local ask path calls `localSearchManger.ask` and passes `ContextHolder.getContext()` as the context, then `params` and a `LocalResponseCallback`. Elsewhere in the module the same holder is reached through `getAppContext()`. Because there are two accessors on one holder, each caller has to pick one, and it is unclear whether they return the same thing. The module is moving to `AppContextHolder`, whose single accessor is `getContext()`. So here I only swap the import and the call, and I leave the callback logic, `startCloudRequest` and the timeout job alone.

I keep the context a global lookup instead of threading a `Context` parameter through the interface. That would widen the signature for every implementer and caller for little gain. The other users move to the same holder in step: the use case handler, the view holders, the file utils and the highlight view. Any file still importing `ContextHolder` needs a look. A test should check that `ask` still gets the application context and that callbacks still reach the response handler.